Two feed problems in AdManager. Setting up from a builder that sets the CSJ feed with no feed positions crashes instead of leaving the feed size at zero. When a placement switches from a GDT feed to a CSJ feed, the old GDT feed stays on screen next to the new one. Setup should survive an empty CSJ feed list, and only one feed should ever show.

During setup, when feedCustomSize is null, AdManager reads config.csjFeed[0] as soon as csjFeed is non-null. A builder that calls setCsjFeed() with no arguments probably leaves an empty array, so index 0 throws. I need a length check before that read. An empty array should take the same path as a null one, so the feed width stays 0, and a test should assert getFeedWidth() returns 0.

The feed teardown calls destroyFeed on csjProvider, and only reaches gdtProvider in an else branch. When both vendors are configured, csjProvider is non-null, so a GDT feed is never destroyed. A later CSJ feed then sits beside it. Both checks should run on their own so each provider cleans up its feed. I should check that destroyFeed is harmless when a provider has no feed. The test should request a GDT feed, then a CSJ feed, and expect exactly one visible feed plus the c9 impression.